Typing "/antiswear add" or "/antiswear delete" without a word makes the command throw ArrayIndexOutOfBoundsException instead of responding sensibly. An admin who leaves out the word should get the command's usage line, and the word list should stay unchanged.

In onCommand, the add and delete branches check the permission and then read args[1] with no length check. A bare "/antiswear add" or "/antiswear delete" therefore throws instead of giving feedback. The add branch already carries a comment admitting this. The simplest fix that fits Bukkit's conventions is to return false from each branch when args.length is below 2. The framework then probably sends the command's registered usage, so I don't need to build a message myself. The guard has to come before list.add or list.remove and before anything is saved, so the config is never touched. Bob's permission denial still happens earlier, so the guard only matters for permitted players.

In the existing admin test, I'll have Admin send both bare commands. I'll assert that the usage line "/antiswear [reload|add|delete|version|update|prefix|globalmute]" appears among Admin's messages, at index 3. The existing assertion that words equals crap and heck then shows that the bare commands leave the list alone.